The delete-account confirmation screen starts a request for the account's remaining assets when it opens, and nothing stops that request when the screen closes. If the user leaves before the reply arrives, the reply is still delivered and tries to fill in views on a screen that is already gone. The request should end with the screen, so a late reply or error no longer reaches it.

In onCreate, ActivityDeleteAccountConfirm subscribes to LoginApi.getDeleteAsset() and throws away what subscribe returns. A success calls showDeleteAssetData and an error calls logDeleteAssetError. Because the subscription is never kept, nothing ties it to the activity's lifecycle. A slow network call can finish after the user has closed the screen through onCloseClick or the back button. Then showDeleteAssetData runs against a destroyed activity and its binding, and the subscription probably keeps the activity in memory until the call completes.

With only one request, I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would work too but is more than one call needs. A lifecycle-aware library would mean a new dependency. The field is nullable and disposed with a safe call. Disposing a request that already finished does nothing. A test should close the screen before the request replies and check that neither the success handler nor the error handler runs after onDestroy.